The setters in TicketGroupPage and the related model classes take parameters with generic names such as paramInt, paramList and paramOffsetPaging. These names say nothing about what is being set. Each parameter should be named after the field it assigns, so the models read clearly and IDE hints are useful.

In TicketGroupPage, setCount, setItems, setLimit, setOffset, setOffsetCount and setPageHandle each assign their single argument straight to a field. The argument names only echo the type (paramInt, paramList, paramOffsetPaging), so a caller or reader cannot tell from the signature what the value means. The fix is to rename each parameter to match its field, keeping the explicit this. qualifier so the assignment stays unambiguous. I am not adding Lombok or regenerating the classes. That would change more than is needed, and the getters and field declarations stay as they are.

Java parameter names are not part of a method's signature. Callers and Gson deserialization, which goes through the annotated fields, are unaffected. The same rename applies to TicketGroup, OffsetPaging, Venue, ActionMessage, ActionRequest and PopupInfo for consistency, and probably to other model classes too. No behavior changes. A compile plus existing tests that round-trip these models is enough, with perhaps a simple setter/getter check.